The test helper that simulates a page load only sends progress-to-100 to the chrome client. It never sends page-finished, and it fails when no chrome client exists. Because of this, the activity tests, the fragment test and the Launch tool each replay page events in their own way and can disagree. Every test should play the same full page-load sequence a real WebView sends.

Right now `ScriptRecorder.progress` takes the activity's webview, fetches its chrome client and calls `onProgressChanged(page, 100)` on it unconditionally. A null client would throw, and scripts injected in `onPageFinished` are never recorded. `Launch` has its own copy that null-checks the chrome client and then calls `onPageFinished` with the last loaded URL. `WHUVaSubFragmentTest.finish` sends only page-finished. That makes three versions of one sequence. I'll fold them into a single helper on `ScriptRecorder`. It sends progress 100 when a chrome client exists, then page finished with the webview's last loaded URL, and returns everything recorded.

Its name, `pageLoad`, says it plays the whole event sequence and not just progress. That means renaming the call sites in `qSearchActivityTest`, `qWebActivityTest` and `WebActivitiesTest`. `Launch` and `finish` then delegate to it, and `WebChromeClient` moves from `Launch`'s imports to `ScriptRecorder`'s. The existing script-count assertions in those tests need a run. They stay correct only if the webview clients inject nothing extra on page finished. `finish` relies on the fragment's webview being the one with id `R.id.webview`, which probably holds but is worth confirming.